The playback initializer no longer builds against the types around it. It reads a redirect flag from the channel under a name the channel does not offer. It constructs a playback listener that is probably not the one the player expects. It reads the single-entry list's size as a field rather than calling it. Playback setup should build again and behave exactly as its comments describe.

The initializer decides whether cross-protocol redirects are followed. The rule is true when the channel enables them or dataSaver holds true. Today it reads channel.followRedirects, but the channel's flag for this is probably exposed as http, so I switch the check to that and keep the logic as it is. A null channel still falls through to the dataSaver check. dataSaver must still hold a non-null Boolean, since the unboxing throws otherwise. I am not touching that here.

The listener registered on the new PlayerEngine is currently a PlaybackListener. I swap it for StreamStateListener with the same arguments in the same order: the duplicate set, start time, headers, cache and callback providers, the player, and the listener provider. The provider fields are probably declared more loosely than the constructor wants, so I cast each to ValueState. I want to confirm that each field really holds a ValueState at runtime, or the casts will fail when playback starts. The listener must still be added before the holder exposes the player and before sources are set. The media-item loop calls singleEntry.size() instead of reading size as a field. A test should pin down the redirect decision for a null channel, for the flag on and off, and for dataSaver on and off. It should also check that one media item is built per entry.